The payment history screen has a pending tab that only ever lists PENDING transactions, newest first. We also want a failed tab with the same list, pull-to-refresh, desktop drag-to-refresh and empty state, but showing failed transactions. Duplicating the whole pending screen for this would be wasteful. The pending tab must keep behaving exactly as it does now.

Today PendingHistory filters paymentHistory with a fixed `status == "PENDING"` check and sorts by timestamp descending. The result is remembered and keyed on paymentHistory. Everything else, including the refresh handling, the desktop pointer modifier and the empty-state view, does not depend on the status at all. So the cleanest reuse is to let callers pass a status predicate, `statusFilter: (String) -> Boolean`. It defaults to the current PENDING check, so existing call sites and the pending tab need no change. The failed tab can call the same composable with its own predicate. That is better than a separate copy, or a hard-coded enum of tabs that would have to grow with every new status. The filtered list stays keyed on paymentHistory only. I should check whether statusFilter also belongs in the remember keys in case a caller ever swaps the lambda while the composable stays on screen.

Separately, `Platform.isDesktop` is now read as a property and not called. This file and every other call site, including AllHistory, CompletedHistory, the referral screens and the credit system screen, have to switch to the property form or they will stop compiling.

Tests should pin down three things. The default still yields only PENDING entries, newest first: timestamps 100, 300 and 200 come out as 300, 200, 100. A custom predicate yields only the statuses it accepts. An empty result still shows the empty state.